The application base class still walks its collections with raw iterators and casts every element by hand: dependencies, config items, variable names, the requires/defaults listing and the licence text lines. The same goes for a few array casts that are no longer needed, including one in the command-line authenticator. This makes the compiler warn about raw types and redundant casts, and it hides the element types from readers. The code should use the element types the collections already have, with no needless casts. Behaviour must not change; the goal is cleaner, warning-free code.

Right now the class declares plain `Iterator` variables in several places and casts on each `next()`. It does this in the dependency check loop (`(Dependency) depIter.next()`), in the config-data build that merges `app2` and `app` items and later marks them unmodified (`(ConfigItem) ix.next()`), and in the variables save path that walks `rep.getVariableNames()` and `cfg.getVariableNames()` with `(String)` casts. It also does it in the requires/defaults printout and in `printLicense`, which even does `((Object) iter.next()).toString()`. On top of that, `paths.toArray(...)` is cast to `File[]`, and `depends[i]` is cast to `Dependency`. The sources behind these iterators are probably typed already, which is why the casts look redundant. I still need to confirm each one's declared element type before relying on it.

The cause is simply code written before generics, or left behind when the collections gained type parameters. Nothing is broken at runtime. But every raw iterator produces a raw-type warning, and every cast is a place where the real type is only asserted, not checked by the compiler. The cleanest fix is to give each iterator variable its element type and drop the casts. I could switch the loops to enhanced-for instead, and that is tempting for the config-item loops. But several loops reuse one variable, such as `ix` across two sources and then a third loop, or declare the iterator at the top of a long method. Keeping the existing loop shapes keeps the edit small and easy to review. It also avoids touching control flow in code I am not otherwise changing.

For the arrays, `toArray(new File[paths.size()])` already returns `File[]` when `paths` is a typed list, so the cast goes. The same holds for `depends[i]` if `depends` is a `Dependency[]`, which I should check. In the authenticator, `clone()` on a `char[]` already returns `char[]`, so the `(char[])` cast there is pointless too. The comment about not sharing the array stays true, because the clone itself is kept.

One edge case is in `printLicense`. The old code called `toString()` on each entry, so a null line would have thrown. Handing `iter.next()` straight to `print` passes a null through instead. The text file's lines are almost certainly never null, so I accept this, but it is the one spot where behaviour could in principle differ. Another is the third `ix` loop that calls `setUnmodified()`. Its iterator must also yield `ConfigItem`, so whatever feeds `ix` before that loop needs a look to make sure it has the same element type. Otherwise typing `ix` as `Iterator<ConfigItem>` won't compile.

Nothing else should need changing if the collection methods already carry type parameters. That covers `dependencies.iterable()`, `getItems()`, `getVariableNames()` on both the mapper and the config, `refLines().getEntries()`, and the `requires`/`defaults` lists. If any of them still returns a raw type, compilation will tell me, and that method has to be generified first rather than papered over with a cast.

As for tests, the point is that output and state stay identical. Existing coverage of the dependency check, the config build, saving variables, and the printing helpers should pass untouched. A useful check would pin down that `printLicense` prints the licence lines exactly as before. A second check would confirm that after the config data is built, every item reports itself unmodified. A clean compile without raw-type or redundant-cast warnings for this class is the other acceptance criterion.